The offline evaluation path still hands the native library the language as an integer. The native entry points now take the language as a string, such as the value used in service URLs like "en-US". Offline start, setData, stop and finish need to pass that string form, so offline evaluation keeps working with the updated native library.

Right now SpeechEvalOffline's start, setData, stop and finish each call langType.getValue() into an int and pass that int to the jni wrapper (jni.start, jni.doSetData, jni.stop, jni.doFinish). The native declarations in JNI now take String langType for initModel, initSession, resetSession, setData, getResult, releaseSession and releaseModel. LogFile also carries langType as a String. So the integer form no longer matches anything downstream, and LangType.getValue() is probably changing to return a String. I keep the comment that the native side takes the enum's value rather than the enum itself, but it should now say string. I also keep the single getValue() call per method instead of passing the enum and converting later, so that the conversion stays in one obvious place.

Other pieces have to change with this one. The jni wrapper signatures need String lang, and LangType.getValue() has to return a String. Anything else that uses getValue() as an int needs a look. A test should check that each offline method forwards exactly langType.getValue() as a String to the wrapper for every language.